On the home tab's goods list, tapping the header row should do nothing. Today the test suite only checks that a real row opens the goods detail with the right id; it never checks that a tap on the header (position -1) starts no activity. We want that behaviour pinned down so a stray header tap cannot open a wrong or empty detail screen.

The goods list test, goodsListPagesFiltersAndOpensDetail, pages 20 goods and checks the start city and time filters. It then taps a row and asserts that HuoyuanDetailActivity starts with id "2" and isMine false. Nothing covers the header. A ListView with a header item reports the header at index -1 relative to the adapter's data. If the click handler looks up the data item at that index without a guard, it could start a detail screen for nothing, or it could fail outright. The fix for that probably lives in the fragment's item click listener, which I still need to check. This test only records the behaviour we want.

After the existing detail assertion, I clear the activity's started intents with shadowOf(main).clearNextStartedActivities(). That way the intent already opened for row "2" cannot leak into the next check. Then I call tapRow(list, -1) and assert that getNextStartedActivity() is null, which needs an assertNull import. I extend the Job 3 comment to say the header opens nothing. Related tests elsewhere check the same idea: a failed detail load should leave no hotline to dial.